The subscribe binding class, like several other binding classes, registers its flow fields through a helper called `androidx.databinding.r_2.c`. That name is unclear, and it is not the data binding library's public API for observing a StateFlow. This makes the bindings hard to read and ties them to something that may not survive a library update. Every StateFlow registration should go through the library's public entry point, `ViewDataBindingKtx.updateStateFlowRegistration`. The local field ids, the null handling and the behaviour of the bound views must stay exactly as they are.

Inside `executeBindings`, this binding reads several observable flows from the subscribe model: action, count, total, bonus, text, and the second and first check visibility. Each one is registered under a local field id before its value is read with `getValue()`. The ids are 0 for action, 3 for count, 6 for total, 1 for bonus, 5 for text, 2 for second-check visibility and 4 for first-check visibility. The comment beside them says each id must equal the matching `onFieldChange` case. Every registration currently calls `androidx.databinding.r_2.c(this, id, flow)`. What that helper is, and whether it will stay available, is unclear. The call the library documents for this job is `ViewDataBindingKtx.updateStateFlowRegistration`, which probably takes the same binding, id and flow arguments.

The fix is a straight swap at every call site. The binding instance, the id and the flow reference stay exactly as they are. I don't want to rewrite these registrations into some other observation scheme, such as collecting the flows manually or renumbering fields. The dirty-flag bits and the `onFieldChange` cases depend on those ids staying put. A mismatch would send changes to the wrong bit, which the comments in the sibling bindings warn about explicitly. Keeping the arguments untouched keeps that contract intact.

Nulls need care. When the model is null, each flow local is set to null and is still passed to the registration call. The old helper accepted that, and the public function should also accept a null flow, probably by dropping any earlier registration for that id. I still need to confirm that. The reads after each registration guard against null and fall back to null, and `safeUnbox` turns a null Boolean into false. So with no model, the second check box stays hidden, which the comment already states. None of that code is touched.

The same swap is needed across the other bindings: the activate binding (ids 0 to 4), the two success bindings, the email confirm, bonuses, video list and related-products bindings. Some of them import `r_2` directly, and those imports must change to `ViewDataBindingKtx`. In the related-products binding, `TextViewBindingAdapter.b` becomes `setText` as well. Further files also change, and I should search the project for any remaining references to `r_2` so none are left behind.

A test should bind a model with real StateFlows and emit new values for each flow. It should then check that the matching views update: the action, the count and total text, the bonus, the text, and both check boxes' visibility. That check catches any id that no longer lines up with `onFieldChange`. A second case should bind a null model and assert that both check boxes are hidden and the text fields receive null, with no exception from registering null flows.